ApiService and FuelApiService each carry an identical block of Retrofit setup. That block holds a settable base URL, a cached client, and a rebuild whenever the URL changes. The copies can drift apart, and any new service would need a third copy. Every service should share one implementation of this behaviour, and ApiService.baseUrl and retrofitApi should keep working exactly as callers use them today.

Today ApiService has a @Volatile baseUrl defaulting to the local 8080 address. It also keeps a cached ApiInterface and the URL that cached instance was built from. The synchronized retrofitApi getter rebuilds Retrofit with the Gson converter whenever the cache is empty or the URL no longer matches. FuelApiService repeats this line for line, with only the interface, the default URL and the getter's name differing. I'll move that logic into a generic class parameterised by the service Class and the starting URL. It keeps the volatile baseUrl, the synchronized get(), and the same rebuild-on-change check. Each object then holds a private instance of it.

To keep the public surface the same, I'll delegate baseUrl to the client's property with `by client::baseUrl` rather than renaming it or exposing the client. Tests and the start command that assign baseUrl before the first call keep working, and retrofitApi simply forwards to get(). FuelApiService gets the same treatment. A test should check three things: a reassigned baseUrl yields a fresh instance, an unchanged URL returns the cached one, and each service keeps its own default.